In the login Retrofit interface, every request method names its `@Body RequestBody` parameter `bodyString`. That name suggests a raw string when the value is actually a request body object, which misleads anyone calling or reading these endpoints. The parameter names should describe what is really passed, with no change to behaviour.

Today `sendSms`, `sendEMail`, `regOrLogin`, `getAccessToken` and `getToken` all take a single `@Body RequestBody` called `bodyString`. Retrofit sends the object as the POST body and does not use the parameter name, so the name only matters to readers. "String" is wrong there and probably carries over from an older string-based body. I'll rename all five to `body`. That keeps them consistent and matches the type. I'm leaving the annotations, paths and return types alone, including the difference between `ResultModel<TokenModel>` for `getToken` and the `DataModel` wrappers on the login calls.

Java callers pass arguments by position, so nothing that calls these methods needs to change. Javadoc or comments elsewhere that mention `bodyString` are worth searching for and updating. The change has no runtime effect, so a compile of the project is enough to confirm it. No new test is warranted beyond the existing ones still passing.